The several match list adapters each talk to the reminder store and the image loader through different names. One calls getScheduleMap, another getSaishiMap, another load. One reads defaultRemindMinutes, another defaultAdvance, another defaultMinutes. Image checks appear as canLoadImage, isAvailable, isImageEnabled or shouldLoadImages. The stores and loader are being settled on one set of names, and this adapter still uses its own variants. Its reminder, alarm and image code needs to use the same settled names as its siblings, so the adapters stay consistent and the shared code can drop the duplicates.

This adapter reads the followed-league reminders through ReminderStore.getScheduleMap() in its constructor. It reads the default lead time from ReminderStore.defaultRemindMinutes and the default alarm switch from ReminderStore.alarmNotify. It registers and cancels alarms with addAlarm and cancelAlarm. For images it checks ImageLoader.canLoadImage(context) and then calls ImageLoader.loader.displayImage with ImageLoader.options. None of that is wrong in logic, but every sibling adapter spells the same operations differently. The store and loader are converging on getReminders, reminderMinutes, alarmEnabled, add, remove, canLoadImages, instance and placeholder. Once the old names go, this file stops compiling unless it follows.

The cause is naming drift, not behaviour. Each adapter seems to have grown its own aliases onto the shared helpers. I could keep thin compatibility aliases in ReminderStore and ImageLoader so this file keeps working. That would preserve exactly the duplication the cleanup is meant to remove. So I am renaming the call sites here to match what the other adapters now use.

The edits are mechanical, and I want behaviour unchanged. The constructor still fills reminderMap from the store and then reads PushSettings.getMatchMap(). The seek-bar setup still starts from the default minutes and overrides it when a schedule exists for match.getLeagueName(). When both schedule and filter are null, the alarm, goal and result checkboxes still default from the store flag and PushSettings.goalNotify and resultNotify. On subscribe, the alarm is still created only when match.getTimeLong() is later than System.currentTimeMillis() and the alarm default is on. The schedule's sort order and the appended info text both still use the default minutes. The entry is put into reminderMap, handed to the store, and save() is called. On cancel, the entry is removed from the map and the store is told to drop it, and save() still runs even when no key matched.

One assumption needs checking. I am assuming getReminders returns the same live map that getScheduleMap did, not a copy. This adapter mutates reminderMap directly with put and remove and relies on save() to persist those changes. If getReminders handed back a fresh copy, subscriptions would silently stop persisting. I also need to confirm that add and remove still schedule and cancel the system alarm, as addAlarm and cancelAlarm did, rather than only editing the map. In both image blocks, the else branch, which attaches click listeners, stays as it is; only the loaded branch changes.

Beyond this file, every other adapter still on the old names has to move at the same time, including MatchListAdapter2, which imports ImageUtil. ReminderStore and ImageLoader need the unified members in place. Any remaining callers of the retired names, such as activities or settings screens, probably need the same sweep. A project-wide search for each old identifier should catch them.

For tests, I want to pin down behaviour through the new names. Subscribing to a future match with the alarm default on should produce one entry keyed by league name, with the default minutes as its sort order, and it should persist after save(). The same action on a past match, or with the alarm default off, should add nothing. Cancelling should remove the entry and still call save(). The image branch should call displayImage only when canLoadImages is true, and otherwise attach the click listeners.